On the buy screen, the remove-ads button still goes through the older billing helper and connection types. The separate remove-ads screen and the buy screen's own back and destroy handling are moving to the newer remove-ads billing helper. Two billing paths for one purchase can drift apart, and the buy screen's exit paths need to end the same client the button opened. Pressing remove-ads on the buy screen should behave like it does on the remove-ads screen: reuse a ready connection to ask about the "remove_ads" product, or connect first and then ask.

Right now the click builds a new BillingHelper, stores it on BuyAppActivity.billingHelper, and binds the helper to the activity. If the BillingConnection is missing it throws the uninitialized-property error. If the connection is ready it calls startPurchaseFlow. Otherwise it takes the helper's PurchaseUpdatesListener. It throws IllegalArgumentException ("Please provide a valid listener for purchases updates.") if that listener is null. If not, it builds a new BillingConnection around the listener and starts it with a ConnectionListener. The problem is that BuyAppActivity's field is turning into a RemoveAdsBilling. Its back callback and onDestroy now end the connection through the new client type. The click listener has to create and drive that same type, or it won't even compile against the field.

So I keep the control flow exactly as it is and only swap the types and calls. RemoveAdsBilling replaces BillingHelper. Its client is a g3.e_2, whose name is unclear but which is what the activity's exit paths hold. The ready branch calls queryPurchases. The not-ready branch reads the helper's listener field, an InputCallbackAdapter, builds a new g3.e_2 with it, and starts the connection via Z with a PurchaseSetupListener. That matches the handler used on RemoveAdsActivity. I am not rewriting the flow to match that handler more closely, for example by reusing an existing helper, because keeping the buy screen's current structure keeps the change limited to the migration. The old ConnectionListener, BillingConnection and PurchaseUpdatesListener imports go away. Whether anything else still uses them needs a look before those classes can be deleted.

A test should check four things. When the client is ready, a click calls queryPurchases. When it is not ready, a click builds a fresh client with the helper's listener and starts it with the setup listener. A null listener still throws IllegalArgumentException with the same message. A missing client still throws the uninitialized-property error. It should also confirm that back press and onDestroy end the client the click created.